When the cached asset file already exists and is non-empty, the callback fires, but the asset is still copied over the file and the callback fires a second time. Also, if a read or write fails partway, the streams stay open and leak. The cached file should be reused, with one callback, and the streams should always close.

Right now, when outFile exists and has a length greater than zero, the code calls setCallback with its path and then keeps going. It opens the asset, overwrites the file, and calls setCallback a second time. The first fix is a plain return right after that first callback, so a cached hit does no extra work and notifies once. The IOException catch still covers everything else. I have not checked the branch before it, which probably creates the file when it is missing.

In the copy path, an IOException thrown from read, write or flush jumps to the catch, and neither stream gets closed. I'll nest try/finally blocks: the outer one closes is, and the inner one, opened after the FileOutputStream is created, closes fos. That way, if opening fos fails, is still closes. A single finally with null checks would also work, but nesting is clearer. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, so I'll leave it. Close failures still go to setCallback(""). A test should cover two things. With a non-empty cached file, the callback fires exactly once and nothing is rewritten. A forced IOException during the copy should leave both streams closed and deliver an empty path.